Two helpers in AppUtils have names that mislead readers. The value passed as the shape argument to withBackground and withBorder is called defaultTimer, although nothing about it is a timer. The helper that builds the position-name lookup for table values is called toLinkedMap, which hides how it treats repeated keys. I want both renamed to say what they actually are, with no change in behaviour.

In this screen, AppUtils.defaultTimer is the last argument to UiUtils.withBackground for the rounded card, right after the background colour. Elsewhere the same value is stored in variables of type ShapeSpec or AppUtils2 named shape or rectangle, and passed to withBorder and Backgrounds.background. It is plainly a shape, and the timer name sends readers looking for timing logic that does not exist. Further down, AppUtils.toLinkedMap(rawPts) builds rawBy, the map in which table values are looked up by position name. Own positions with no table value are then skipped when the compared pairs are built. The name only states the container type. It says nothing about what happens when a position name appears more than once. Before picking a name, I need to confirm in AppUtils that it probably keeps the first value per key, and only then name it after that rule.

This is a pure rename, so rendering and the comparison must stay exactly as they are. Every call site has to move with it, including the withBackground and withBorder uses in the other composables and CoachBlockRenderer. Renaming rather than adding aliases avoids leaving the misleading names in place. Existing behaviour checks are enough. The comparison example in the comments, own BTN 0.30 and CO 0.20 against table BTN 0.25, should still yield the same compared pairs, and backgrounds should draw the same.